The read-aloud card (keep-screen-on toggle, record button, speak button and speed chips) exists, but no screen can show it. Its composable is written against the wrong types: the old click handler instead of the main view model, and state holders and button-colour types the rest of the app no longer uses. Nothing that collects the view model's flows can construct it. The settings screen and the declaration screen's control toolbar should both show this card, driven by the view model's keep-screen-on, recording, speaking and speed state, so users can keep the screen awake, record and have text read aloud.

ContentLambda is a single composable class that switches on its variant. Variants 0 and 1 draw the read-aloud card. Any other value draws the option-menu items. The class still implements ComposableLambda. It stores its states as MutableState and ValueState, and variants 0 and 1 cast the model slot to ClickHandler. The rest of the app has moved on. Screens collect flows into MutableState2, StateContent reads a MutableState2, and composables implement ComposableFunction3. So a screen that holds a MainViewModel and collected states cannot build this card. That is why neither the settings screen nor the declaration screen shows it.

I want a small helper on SettingsScreen, readAloudCard. It collects keepScreenOnFlow, isRecordingFlow, isSpeakingFlow and speechSpeedFlow. It remembers a launcher for the microphone request and builds ContentLambda variant 0. The declaration screen then calls the same helper, so the card is put together in one place instead of being copied. For that to compile, ContentLambda has to speak the current types. It will implement ComposableFunction3. The variant 0/1 constructor will take a MainViewModel, MutableState2 for the screen-on and choice states, and CandidateStore for the granted and speaking states. The casts in cases 0 and 1 change to match. The speak button's colours come back from ButtonStyles.buttonColors as ContentColorSet now, so that local's type changes too.

I could add an adapter that wraps MutableState2 as the old MutableState. I could also keep ClickHandler and pass some shim. Both would add a layer only this class needs, and the class's own comment already warns that the casts in invoke must match what the constructor stored. Retyping the fields and casts together keeps that rule easy to check. The speaking field is typed as the read-only CandidateStore because variant 0 only reads it. Variant 2 still stores a MutableState2 there and casts back to MutableState2 for its extra state. The screen-on field becomes MutableState2 but is read through a CandidateStore local when choosing the icon tint. This probably relies on MutableState2 being a CandidateStore. StateContent's cast from CandidateStore to MutableState2 suggests that, but I should confirm it before relying on it.

The variant constraint stays. Only 0 and 1 fit the variant 0/1 constructor's fields. Any other value reaches the default branch, whose List casts would throw. So readAloudCard passes 0 explicitly. The ResultLauncher returned by rememberLauncher goes into the PermissionRequester slot. I still need to check that the launcher type really fits there and that the record button's action asks for the microphone before it starts recording. PermissionAction and StartRecordingAction cover that side. On the declaration screen, the live recording card should appear above the official card only while isRecordingFlow is true, and the read-aloud card sits after the official card.

Other pieces move with this. StateContent has to accept a CandidateStore and gains kind 1, the speak label, which switches between "読み上げ停止" and "音声を読み上げる". Its password toggle now casts back to MutableState2 before writing. OptionClick gives the variant 2 menu a click action with the new state types, though nothing builds that menu yet. The settings text-size chips move to clickableSurface with ReviewComposable2 labels. The IndexScreen doc comment should also mention the card.

Tests should check that the settings screen shows keep_screen_on_toggle, tts_speak_button and the speech_speed_<NAME> chips next to the text_size_<MODE> chips. They should check that the declaration screen shows the same card after the official card, and that declare_live_recording appears only while recording. The screen-on icon tint should follow the screen-on state, and the speak button's colour and label should flip when isSpeakingFlow changes. A record-button test should confirm the permission request happens before recording starts.